The Actor fields carry names that do not match what they hold, and the Enemy logic reads badly because of it. homeX/homeY are really the per-tick velocity. type is the lifecycle state (free, active, finished). stuck is a flags byte holding the facing. dirX is the current animation step. layer is the ticks per animation step. The frame lookup called getValue actually returns an index. I want these renamed to say what they mean, with the comments brought into line, so the enemy and sprite code can be followed and changed safely. Behaviour must stay exactly the same.

In Enemy, retargeting shows the naming problem clearly. The code saves actor.homeX/homeY, calls sprites.moveTo, and copies the result into targetVx/targetVy. It then restores the saved values, so update() can ease toward the target by a quarter of the gap per tick. Walls flip homeX/homeY, and shot launching writes homeX/homeY from shotSpeed. Every one of these is a velocity in 8.8 fixed point. The SpriteList doc comment even has to explain "velocities (homeX/homeY)". The field comment on targetVx says "homeX/homeY ease toward it", which is literally true but tells a reader nothing.

The other names are just as misleading. Enemy checks `type != 2` to skip non-active actors and sets `type = 1` or `2` on the boss sprite. SpriteList documents 0 as free, 2 as active and 1 as finished, so that field is a lifecycle state. `stuck` has its low bits replaced by the facing, the high nibble kept, and bit 0 toggled on a bounce, so it is a flags byte. `dirX` is compared against 0, 2 and 3 to time the shot and the minion drop, so it is the animation step counter. `layer` is what setAnimation stores as its last argument, and it is the ticks per step. `getValue(id)` on the frame tables returns the frame index for an id.

I will rename these rather than layer on more comments. The comments are already doing the naming's job and drifting from it. The existing "type-1 actors are launched here" is an example. In Actor the new names are state, step, tick, flags, velocityX/velocityY and ticksPerStep. The Geometry reference becomes frameSet and the TileType reference becomes animation. On the lookup, getValue becomes indexOf. The renames only make sense if they reach everything at once: SpriteList, GameScene, GameMenu, MapLoader's fields (tiles → animations, remap → frameSet) and TileType's hitboxes → steps. Any other readers of these fields also have to follow, and I still need to sweep for them.

One trap is that `animation` keeps existing as a name but changes type, from Geometry to TileType. Old uses of `.animation` have to move to `frameSet` before `shape` takes the name `animation`. The type mismatch should make the compiler flag any I miss, but I want to check each call site rather than rely on that. In Enemy, the local `step` passed to moveTo sits alongside `actor.step`. They do not collide, but I will keep them visually distinct in the comments. I will reword the comments that quote old names: the phase-2 firing note, the minion drop note, the flags nibble note and the group scan note. In GameScene, a comment says "non-zero type" next to a check on `n.kind`, so it should say kind.

Nothing here should change arithmetic, constants or control flow. The quarter-gap easing stays as is, along with the 160 minimum shot speed, the 112/122 frame ids and the 0x10 flag OR. The same goes for the `flags & 0xF0 | facing` packing. I am careful not to "fix" operator precedence while touching these lines. `this.targetVx - actor.velocityX >> 2` intentionally shifts the difference.

A test should show the change is behaviour-neutral. It should run an enemy of each kind for a fixed number of ticks under a seeded random source and compare positions, velocities, frames, states and flags tick by tick against the current build. It should also pin specific values: easing from 0 toward 768 gives 192, 336, 444. Aimed shots end with at least 160 on each axis. A bounce negates both the target and the current velocity and sets waitTimer to 5. The phase-2 shot fires at step 2 only after step 0 has armed subPhase 3.